The OpenVPN state listener maps ConnectionStatus to VPNState by numeric ordinal, so it silently breaks if the enum's declaration order ever changes. The mapping should be tied to the named status values. The same brittleness exists in the IKEv2 controller's state mapping.

Right now onStateUpdate switches on level.ordinal() and treats 0 as CONNECTED, 2, 3 and 6 as CONNECTING, 5 as NOT_CONNECTED and 7 as CONNECT_FAIL. Every other ordinal leaves newState null, and the update is ignored. The comment admits this relies on declaration order. If the enum is ever reordered or gets a new member, states end up mapped wrong with no error. The code is also unreadable, because nobody can tell which status case 6 is. Switching on the enum itself and naming LEVEL_CONNECTED, LEVEL_CONNECTING_SERVER_REPLIED, LEVEL_CONNECTING_NO_SERVER_REPLY_YET, LEVEL_START, LEVEL_NOTCONNECTED and LEVEL_AUTH_FAILED fixes both problems. Java resolves those labels by name, and I keep the behaviour that unlisted levels are ignored.

The ordinal-to-name correspondence needs checking against the current ConnectionStatus declaration so behaviour stays identical. I'll do the same in Ikev2VpnController: CONNECTING, CONNECTED and DISCONNECTING map explicitly, while DISABLED and anything else fall to NOT_CONNECTED. A test should feed each ConnectionStatus value and assert the resulting VPNState, including that unlisted levels produce no update.